The Jena adapter is moving onto Apache Jena, where the old com.hp.hpl.jena and org.openjena.atlas packages no longer exist. The single-binding query iterator still refers to those packages, so it stops compiling once the new Jena libraries replace the old ones. It should build against Apache Jena and keep its behaviour: serve one binding, report nothing after close or when given a null binding, and refuse output. Without this, the client package cannot be built or used on the new Jena.

Right now OracleSingleBindingIterator imports JenaException, PrefixMapping, QueryIterator, Binding and SerializationContext from com.hp.hpl.jena, and IndentedWriter from org.openjena.atlas.io. Its Javadoc @see tags also name org.openjena.atlas types for close and output. Under Apache Jena all of these sit under org.apache.jena with the same simple names. So this is mainly a package rename. The close and output bodies stay as they are: close sets m_binding to null, and output delegates to the two-argument form, which throws UnsupportedOperationException.

The sibling files get the same edit and also pull in SimpleLog from oracle.rdf.kv.client.jena. I will add that import here too so logging resolves the same way everywhere. The new location of SimpleLog probably explains why the sibling files need the import at all. In OraclePeekableQueryIterator, abort now forwards to cancel, which suggests the QueryIterator contract changed. I still need to check whether this class needs an added or renamed cancel or abort method to satisfy the Apache Jena interface, and whether any other methods are now required. I will fix the @see references as well, so the documentation does not point at packages that no longer exist.

A test should pin down four things. A non-null binding is returned exactly once, and then the iterator reports no further elements. A null binding yields an empty iterator. Calling close before consuming makes the iterator report no elements. Both output overloads throw UnsupportedOperationException.